When a user leaves the voice test screen while a recording is still running, the recording never ends. The wav file stays open and its header never gets the data length, so the audio on disk is incomplete or unreadable. Leaving the screen mid-recording should end the recording cleanly, so that the file holds a valid header that matches the samples written.

Right now TestVoiceActivity starts the recorder when recordButton is clicked. It has no onDestroy of its own, so nothing stops the recorder when the activity goes away. The recorder probably keeps writing, or the process drops it, and the header's size fields never get finalized. The fix is to override onDestroy, call super, and, when recorder is non-null, call recorder.release(). I expect release to close the wav and write the header; that still needs a look. I'm using onDestroy rather than onPause or onStop because the recording should end when the screen is left for good, not when it is briefly covered. A send's timer is already stopped when its calls answer, so onDestroy only needs to handle the recorder. The null check covers a screen that is closed without ever recording.

The test builds the activity with an ActivityController and clicks recordButton. It waits with StandIn.await until /sdcard/new.wav is longer than 44 bytes, so some samples are in the file. Then it pauses, stops and destroys the activity and reads the file back. It checks that the little-endian int at offset 40, the data chunk size, equals the file length minus 44. That pins down that the header was written on teardown and matches the samples on disk.